ArrowDrawer no longer matches the drawing helpers it relies on. The paint factory and the shape drawer's path accessor now go by different names, so the arrow code falls behind the rest of the drawing code. It should use the current API and still draw the dashed diamond border and the curved arrow path the same way.

In ArrowDrawer, the dashed diamond border builds its paint with PaintFactory.makeStroke(dashWeight, diamondBorder), then applies a DashPathEffect scaled from dashWeight. The arrow body gets its Path from drawer.getPath() before the moveTo to the left point. Other callers, such as WidgetFactory and Page, now use PaintFactory.createStroke and drawer.resetPath(), and Shape.draw uses resetPath() too. So the names ArrowDrawer calls here are probably gone or on their way out. I'll switch to createStroke with the same weight and colour, and to resetPath().

The name resetPath implies the shared path comes back empty. That suits this code, because it starts at once with moveTo and builds a fresh curve, and any contours left from an earlier draw would otherwise leak in. I keep the dash intervals and the saved oldColor as they are. Still to check: any other uses of makeStroke or getPath in the project. A render test should confirm the arrow outline holds only this curve and the dashed border keeps its pattern.